The public method that begins pre-roll playback on PreRollPlayer is called start2, a name that gives callers no clue what it means or why there is a "2". The method is the only way to begin pre-roll playback. PlayerFragment calls it, and comments throughout PreRollPlayer and the PlaybackState enum refer to it by that name. The entry point should be called plainly start. Callers and the explanatory comments should use the new name, and playback behaviour should not change. The name is the one callers must use, so it should read naturally.

Today start2 is the single public entry that begins pre-roll playback. When videoUri is non-null, it makes rootLayout visible so the TextureView can create a surface, sets STARTING, and calls startPlaying. startPlaying returns early if surfaceReady is false, and onSurfaceTextureAvailable then resumes the start if state is still STARTING. It also ignores any call made in a state other than STARTING. None of this depends on the method's name. The problem is only the unclear "2" suffix, which makes the public API look like a leftover variant.

I am renaming the method to start instead of adding a start wrapper that delegates to start2. A wrapper would keep two names for one operation and leave the confusing one public. A plain rename keeps exactly one entry point. The method body stays the same, including the check for a null videoUri. A null or blank url still leaves videoUri null, so start still refuses to play in that case.

Beyond the method itself, several comments in PreRollPlayer mention start2. These include the note about revealing the root when the player reports ready, the comment on the constructor's url handling, the guards in startPlaying, the pausePlayback javadoc, and the surface-available callback. All of them should say start so the documentation stays consistent. The PlaybackState enum javadoc mentions start2 as well, and PlayerFragment's call site, which skips the pre-roll when its state is ENDED, has to call player.start(). I should also search the whole project for any other start2 reference, such as tests, reflection strings or a separate call site, because a missed one would break the build.

There are no new edge cases. A test should pin down that start still does nothing when videoUri is null. It should check that calling start before a surface exists leaves the state at STARTING, and that playback proceeds once onSurfaceTextureAvailable fires. It should also check that a repeat call after STARTED is ignored, as before.